On the realtime index screen, a company's name can be clipped when the list is shown on an ordinary phone-sized display. A long name such as "Lagoon Sports" may need more than one line in its row, but the row does not always give the name enough height, so part of the text is cut off. Every company name should read in full at a typical phone size, and that should stay true as the row layout changes later.

The realtime index activity fills a list through its adapter, and each row carries a TextView with the id companyName. The existing tests check which texts appear and how a tap is handled. Nothing checks whether a name fits its row. A name that wraps can end up with a measured height smaller than its laid-out text, and a "contains this text" check still passes while the second line is invisible.

I want a test that fails exactly when a name is cut off. I run the activity at a fixed phone configuration, w360dp-h640dp-xxhdpi, with native graphics mode so text measurement uses real font metrics and not the legacy stub. That width works out to 1080 pixels, so I measure the row at exactly 1080 wide with unspecified height, as a list would. I set clientType to 1 as the other tests do, wait for "Lagoon Sports" to appear, then walk the adapter's views to find the row whose name matches. A pixel-coordinate lookup would be more brittle than this.

The assertion is that the TextView's Layout height equals its measured height: the text's full layout fits in the space the view asks for. This test pins down the symptom and does not depend on which layout attribute limits the height. If the name is never found, lagoon stays null and the test fails with an exception, which is acceptable here. I need the extra imports for assertEquals, Config and GraphicsMode. The row layout itself probably needs a look so its height wraps the name's lines.